The analytics helper in android.arch.lifecycle is called SiYSHRe. The name says nothing about what the class does, even though every caller uses it to log events, start page timers and show the recommend dialog. The palm-scan page listener, the palm result and palm line screens, the time machine result layout and the baby result screen all call it by that unclear name, which makes tracking code hard to read and search. The class should have a name that describes its job as an event-tracking agent. Every call site should behave exactly as before.

In PalmPageChangeListener, onPageSelected first logs the selected tab with trackPalmscanResultTab(position). For a subscriber it then returns without sending page events. Otherwise it sets the video layout's visibility from the matching rewarded flag for pages 0, 1 and 2. After that it sends trackVideoButtonClick and trackSubButtonShow, with "palm_line", "finger" or "palm_shape", only when the inner part is visible and the page is not rewarded. All of this goes through the static methods of SiYSHRe. The logic is fine. The only problem is the name of the helper, which tells a reader nothing.

I am renaming the class to EventAgent inside android.arch.lifecycle rather than moving it to a new package. Keeping the package means each caller needs only a new import or a new fully qualified name. No call shapes, arguments or event strings change. I also considered wrapping SiYSHRe in a new facade and leaving the old class alone. I decided against it because that keeps the unclear name alive and splits callers between two entry points.

Some uses go beyond static calls, and I need to handle them. PalmResultingDelegate has an EventBus subscriber, afterCancel, that takes the class itself as its event parameter. That type has to change too, or the subscription will no longer match what gets posted. Whoever posts that event also has to post the renamed type, and I still need to check that. TimeMachineResultLayout and BabyPredictResultDelegate call the class by its fully qualified name instead of an import, so a plain import search will miss them. I will search the whole project for the old name, including strings and reflection or keep rules, if any exist. The check that matters is that event names and parameters stay byte-for-byte the same. A test of onPageSelected should confirm that a subscriber sends no page events, and that each of pages 0 to 2 sends its event pair only while the layout is visible and the page is not rewarded.